Every test that reaches into a screen's views has to cast the fragment's `binding` to the concrete generated binding class first, for example `(current(aty) as AboutFragment).binding as FrgAboutBinding`. That means one import per binding class and a repeated cast at each access. A wrong cast also compiles and only fails at run time. Each fragment's `binding` should already have its screen's own binding type, so tests can write `fragment.binding.someView` directly. Tests in the settings, product detail, login and account areas should drop these casts and imports without any change to what they check.

Today the settings tests (message switches, feedback, about, privacy link) get a fragment from `current(aty)`, read its `binding`, and cast it: `MessageFragmentBinding` for `MessageFragment`, `FrgFeedBackBinding` for `FeedBackFragment`, `FrgAboutBinding` for `AboutFragment`. The casts are needed because the property is typed as some general binding, probably the shared base type on a common fragment base class. Only the cast gives access to `swAudio`, `btnSubmit` or `tvVersion`. The same pattern appears in the product detail, third-party login and account tests. So the cause is in the production fragments, not in the tests: the binding's concrete type is dropped where the property is declared.

I want the fragments to expose `binding` with their own type. The likely way is to give the common base fragment the binding class as a type parameter and have each fragment name its binding when it extends the base. That needs a careful look at the base class and every subclass, since they all have to state their type. An alternative is for each fragment to declare its own `binding` property that narrows the type. That would mean the same code in every fragment, and a new screen could forget it. Another option is helper extension functions in the tests, but those would only move the casts somewhere else. Fixing the type at the source also helps production code that makes the same casts today, though which production code does so still needs checking.

Once the property is typed, the test edits are mechanical. I remove the cast at each site and drop the binding imports that become unused. In settings this is the three imports and all six cast sites, including the two second-screen bindings `b2`. Some imports are still needed. `ProductDetailTest` keeps `ProductDetailBinding`, probably because its `detail` helper returns that type. One pairing looks odd: `CommentListFragment` uses a binding named `BuyNowLayoutBinding`. It is unclear why, but whatever the fragment declares is what the typed property will give, and its `tvCountLabel`, `btnBuyNow` and `recyclerView` have to resolve without a cast.

There are some edge cases. A fragment whose view is built again after `navigateUp` must still give a `binding` of the right type for the new view. The feedback and product detail tests depend on this when they read `current(aty)` or `current(main)` again. Any fragment that uses different layouts under different conditions cannot have one concrete type. If such a fragment exists, it needs a common supertype or a separate decision, and I need to check for this before fixing the generic parameter.

The tests should behave exactly as before; only their access to views changes. If they all compile with no casts, the typing is in place. This covers switch reverts, toast texts, the version label, the two feedback items and the WebView being opened. Those assertions passing unchanged is the check that the right binding is still reached on every screen.